Several account flows behave wrongly and the tests do not catch them. When a game calls setAppInfo with a default channel, that channel should be reported as the fuid on the next init call to the server. A wrong password should show the server's message and leave the sign-in screen in the foreground. Nothing should stop or cover that screen, so the user can simply retry. Signing out should also clear the stored passport record, not just the in-memory info. Otherwise a later launch may still treat the player as signed in.

The existing tests check only the visible outcome. After a wrong password they look for the toast and confirm that MainActivity is not finishing. That misses a screen that is briefly stopped, for example by a progress or redirect activity launched over it during the request and then dropped. It is probably a sign that the failure path hides the sign-in screen when it should not. The sign-out test checks the toast and that getPassportInfo reports uid 0. It never checks that CometPreferences.getPassportInfo() is false afterwards. The persisted state can therefore survive a sign-out unseen. The init test never calls setAppInfo with a channel, so nothing proves the channel reaches /api/init as fuid.

I want each test to pin down the real contract rather than a side effect. For the wrong-password case I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and record every onActivityStopped. Implementing the whole interface for one callback is verbose, so I use a java.lang.reflect.Proxy that acts only on that method name and returns null for the rest. The callback must be registered before signInOnScreen, or an early stop goes unrecorded. For the channel, I call setAppInfo(game, "150414", APP_KEY, "chan-y") and use waitFor on server.last("/api/init") until its fuid equals "chan-y", because init runs in the background. The sign-out check goes straight after SDKTxwyPassport.signOut, before the toast assertion.

The same push for exact behaviour applies in the nearby tests. A Facebook session without an app id should give way to the one that signs in. The web sign-in page should accept only the passport server's own sign-in URL and ignore foreign hosts and mailto links. The invite screen should stay open while its dialog is up. Each fix in the production code should make its test pass without loosening the assertions next to it.